On the search screen, changing a filter does not start the results over. This covers clearing or picking the start or end date and choosing an approval type. Each change searches again with whatever page number and refresh mode were last in use. If I have scrolled a few pages down, the filtered results begin mid-list and may be mixed with the old ones. Also, when loading more results fails, the page counter stays advanced, so the next attempt skips a page. A filter change should always reload from the first page, and a failed load-more should retry the same page.

Every filter handler calls `search(...)` with the same arguments: the search text, `mStartvalue`, `mEndValue`, `currentPage + ""` and `approveType`. That covers the two clear buttons (`x_left_time`, `x_right_time`), the two date-picker callbacks and `clickType`. Whatever `currentPage` and `isRefresh` were left at by the last scroll or pull carry over into a brand-new query. A comment even says the page and refresh mode stay as they are. When the user has paged forward, a new filter fetches a later page of a different result set, and it is probably appended rather than replacing the list.

The class already has `initListData()`, which I expect resets `currentPage` to the first page, marks the load as a refresh and runs the search. I should confirm that, and also confirm it reads the current text, date bounds and `approveType` from the fields, since the handlers set those fields before calling. Routing every filter change through it is better than resetting `currentPage` by hand in five places. It keeps one definition of "start over" and avoids copying the argument list again. The comments that describe reusing the page, in the `x_left_time` case and on `clickType`, need updating to say results reload from page 1.

Separately, `onError` only dismisses progress and stops refreshing. If load-more raises `currentPage` before calling `search`, which is likely but worth checking, a failure leaves the counter one ahead. I will step it back when `!isRefresh`, so the next scroll asks for the same page again. A refresh failure needs no such adjustment because a refresh starts from the first page anyway.

Some edge cases remain. The end-date callback still searches even when the picked text is empty, and that stays as is. A null `popBean` in `clickType` still keeps the current type, but it now reloads from page 1. Tests should check that after loading several pages, any filter change requests the first page as a refresh. They should also check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `currentPage` untouched.